The storage quota on the settings screen keeps refreshing every minute even after the screen is left, because the periodic account-summary request is only cancelled when the activity is finishing. This wastes network and battery in the background. The refresh should stop whenever the screen is paused and resume when the user returns, for accounts that are not deactivated. A profile-contact cursor also leaks and should be closed.

Right now onPause cancels mStorageUpdateRequestRunnable only when getActivity().isFinishing() is true, so an ordinary pause leaves the runnable posted on mStorageUpdateHandler. Since the runnable reposts itself every minute, low-priority GET_ACCOUNT_SUMMARY calls keep going while the fragment is in the background. I want onPause to always remove the callbacks. That breaks the loop on return, though: onResume only calls mStorageUpdateRequestRunnable.run() inside its existing first branch, so any other resume would never restart it. I'll add an else branch for when isAccountDeactivated() is false. It clears any pending post and runs the runnable again, which restarts the loop. Removing before running keeps two loops from stacking up if something is still queued. I'd rather do this than go back to leaving the loop alive across pauses, because restarting on resume is cheap and also gives fresh data right away. I should also fix the comment on the runnable, which still says removal happens only while finishing.

On its own, in the profile-contact handling, contactCursor is never closed after the GET_PROFILE_CONTACT check, so I'll close it when it is non-null. A test should check three things. After onPause, no posted runnable stays on the handler. After onResume on an active account, exactly one loop is running. A deactivated account gets no restart through the new branch.